In HomeActivity, the two helpers that build coloured bottom-navigation tab titles, selectedTabTitle and unselectedTabTitle, store the chosen label in a local variable named "str". The name says nothing about what the value holds. The doc comment above selectedTabTitle also refers to it by that name when it explains the null case. I want the local to have a name that says it is the tab's title, and the comment to match, so the helpers read clearly. Behaviour must stay exactly the same.

Each helper declares a String local set to null. An if/else chain over title codes 0, 1, 3, 4 and 5 then assigns the matching string resource: home, calendar, music, event or kundali. The helper wraps the value in a SpannableString and sets a ForegroundColorSpan across its whole length. The selected version uses secondary_black and the unselected version uses bottom_navigation_unchecked. The local is called "str", and the doc comment on selectedTabTitle uses that name to explain that an unlisted code leaves it null and the SpannableString constructor then fails.

I'm renaming the local to "title" in both methods and updating the comment to say "title" too, so it stays accurate. The change is purely cosmetic. Every assignment and the SpannableString construction only switch to the new name, and the codes, resources, colours and null default stay as they are. I'm also leaving the inconsistent spacing on the event and kundali assignments alone, so the change doesn't spill into formatting.

The two methods are almost identical, and I could fold them into one helper that takes a colour. That would touch callers and go beyond a naming cleanup, so I'm not doing it here. The null path for unlisted codes also stays as it is, since changing it is out of scope. The local is method-scoped, so nothing outside these methods needs to change. The comment on unselectedTabTitle only points back to selectedTabTitle and doesn't name the variable. No new test is needed. If any tests already cover these helpers, they should still pass, with each valid code giving the same text and span colour as before.